Several names in the polar-graph view are unclear and make the touch-handling code hard to follow. The accessor that the activity calls to get the graph view's top edge has a name that doesn't say what it returns. The ad-height field carries a stray numeric suffix. The per-frame drawing routine is named as if it spun a thousand times, though it only advances the curve a few steps per call. I want these renamed to say what they mean, with no change in behaviour, so that the offset arithmetic in the touch handler reads correctly.

In the activity's onTouch, every y coordinate is made relative to the graph view by subtracting polarShapes.getY_New(). That happens in the early check that skips touches above the view, in the down handler that stores StartY, in the tap hit-testing, in the drag distance calculation, and in the two-finger midpoint that sets polarLine.centerY. The method only returns getTop(), but "Y_New" says nothing about that. So anyone reading these subtractions has to go and look it up. I'll rename it in the view to getGraphTop() and update each call site in the activity.

I'm choosing a plain rename over having callers use getTop() directly. A named accessor keeps one place to change if the graph's offset ever stops being the view's top. The explanatory comment already points readers to this accessor, so its wording has to follow the new name. While I'm in PolarShapes, I'll also rename adSize1 to adSize, in both the constructor assignment and the two _top calculations. I'll rename SpinThousand to DrawSteps, both its declaration and its call in the drawing path, because its doc comment says it advances the curve _lineCount times per call. These are all internal, and none of them is part of any user-facing surface.

The risk is a missed reference. The compiler will catch leftover calls to the old method names. It won't catch a stale name in a comment, though, and I should probably search the project for anything else that still calls getY_New or SpinThousand. Behaviour must stay exactly the same. A quick check should confirm that taps above the graph are still not consumed, that a drag still produces the same dx and dy, and that a pinch still centres the line at the midpoint offset by the graph top.